When an activity listens for the old-people data sync, its loading dialog behaves backwards: it is told to hide when the request starts and to show when the request finishes, so the dialog pops up after loading and stays open. Fragments that listen work correctly today and must keep working. The loading dialog should be open while the request runs and closed when it ends, whether the listener is an activity or a fragment.

Both request callbacks in OldPeopleDataManager call listener.hideLoading() in onStart and listener.showLoading() in onFinish, after setting Contants.getAllInfo. That only works because the fragments that implement StringPairCallback show their dialog in hideLoading() and close it in showLoading(). An activity that implements the callback the obvious way gets the opposite behaviour: nothing shown during the request and a dialog left open afterwards.

I could fix the fragments so their method names match what they do, then switch the calls here. But that touches every fragment listener, and any one I miss would silently break. Instead I will keep this as one private static helper that takes the listener and whether the dialog should be shown. For an activity it calls showLoading() to show and hideLoading() to close. For anything else it keeps the current inverted calls, so fragments see exactly the same calls as now. I will document the convention on the helper, because it is easy to misread. onStart uses it with "shown" and onFinish with "hidden". The existing try/catch around each call stays, which is why the helper declares throws Exception. The second callback still only shows the dialog when showProgress is true, and its onFinish still closes it regardless, as before.

A test should pin down four things. An activity listener gets showLoading() at start and hideLoading() at finish. A fragment listener still gets hideLoading() at start and showLoading() at finish. With showProgress false, nothing is called at start. A null listener is still skipped.